In the web view client, a link containing "skipType=app" crashes the app when the URL has no '?' or when a query parameter has no '=' (for example "&flag"). Such links should be handled gracefully: missing parameters simply absent, bare keys treated as empty values.

Right now parse splits the URL on "\\?" and reads strings[1] unconditionally. A URL with no '?' produces a one-element array, so that access throws ArrayIndexOutOfBoundsException. Likewise, each "&" piece is split on "=" and entry[1] is read. A bare key like "flag" yields a single element, and that throws too. Since shouldOverrideUrlLoading only checks url.contains("skipType=app"), a crafted or odd link reaches parse and takes down the WebView.

I'll keep the existing split-based parsing rather than switch to Uri.parse. That way the current "values taken as-is, not URL-decoded" behaviour stays the same. I'll return an empty map when there's no query part, and store "" for a key without '='. The caller's map.get("goto") then just returns null for missing keys. That null path probably needs a look further down. The comment above the call should also describe the bare-key rule.

Tests should pin down:
- a URL without '?' gives an empty map;
- "a?x&gid=12" gives x→"" and gid→"12";
- the documented example still gives gid "12".